The ad code and its tests call the interstitial and ad-request APIs through unclear single-letter names such as b(), i(), d() and A(). They are hard to read and probably do not match the Google Mobile Ads API. The code should use the SDK's documented names throughout, with the same behaviour.

The start-screen test launches FirstScreenActivtiy, keeps a reference to its interstitialAd and clicks button1. It then asserts that shown.b() is false, meaning the loaded ad was shown, and that a new interstitial object was requested. After closing the tutorial it calls i() on the fresh ad, expects b() to be false, and clicks again to reach the tutorial directly. Read as isLoaded() and show(), the test makes sense, but nothing in its text says so. The same unclear calls run through FirstScreenActivtiy, MainActivity, WordQoutes and FourLetterTest, including the AdListener callback A() and AdRequest.Builder().d().

I could wrap the short names in a small helper layer. That would only hide them, though, so I would rather call isLoaded(), show(), build(), loadAd(), setAdUnitId(), setAdListener() and onAdClosed() directly. All the callers and both tests have to switch together, or the project will not compile. The test's assertions and messages stay the same, so it still checks that a loaded interstitial is consumed on the first click and replaced. The test depends on isLoaded() turning false after show(), probably through a test double, and that still needs a look.